The fragments in the app still cast the result of every findViewById call to the exact view type: SwipeRefreshLayout, ListView, HashtagView, TextView, FloatingActionButton and so on. The platform's lookup methods are generic now, so these casts are redundant. They add noise, make lint and the IDE flag many warnings, and push the real lookups off the screen in long setup methods. The expense fragment, along with the budget, template and category fragments, should drop these casts. Behaviour must not change: every view that is found today is still found and used the same way.

In ExpenseFragment, ShowExpensesTab, SetLanguages, RefreshWidgetBalance and the two branches that reassign expense_list after GroupByApplied() all follow one pattern. Each calls getActivity().findViewById(...) and casts the result straight away. Some targets are fields, such as swipeLayout, expense_list and ef_hashtag_view. Others are local TextViews such as txt_wb_income, lbl_income1 and lbl_expense1. The same method already assigns FloatingActionButton fab from getActivity().findViewById without a cast, and that compiles. So the generic signature is clearly in use here, and every other cast is dead weight.

The casts exist only because they were written before findViewById inferred its return type from the assignment target. Nothing about them is load-bearing. The declared type of the field or local already fixes what T is inferred as. Removing the cast therefore yields the same runtime check (a ClassCastException if the id maps to the wrong kind of view) and the same bytecode shape. I see no reason to keep the casts, and no reason to do anything larger such as view binding. That would be a real refactor touching layouts and lifecycle, far beyond a warning cleanup.

The edge cases are the null paths. RefreshWidgetBalance returns early when lbl_income1 or lbl_expense1 is null. The GroupByApplied branches return when expense_list is null. A cast never changed null handling, so these checks keep working exactly as before. I leave them untouched and add no new checks. The unconditional swipeLayout.setOnRefreshListener(this) still dereferences whatever the lookup gives. Whether that can be null is a separate question and not part of this cleanup. I also have to be careful to remove only casts on findViewById results. Casts such as (ViewGroup.MarginLayoutParams) lnlsubs.getLayoutParams() in CategoryFragment are real downcasts and must stay.

The same cleanup applies to the sibling fragments, so the codebase ends up consistent. In BudgetFragment and TemplateFragment the targets are the swipe layouts, their add-button FABs and their list views. In CategoryFragment they are the swipe layout, the add FAB, and the ImageView, TextView and FlexboxLayout found from childView inside the category-building loop. Other fragments and activities probably carry the same pattern and are worth a search. A grep for ") getActivity().findViewById" and ") view.findViewById" should catch most of them.

There is no behaviour to pin down with a new unit test. The check is that the project compiles cleanly with the target types unchanged, and that the redundant-cast lint warnings for these files disappear. A quick manual run should confirm the expense, budget, template and category tabs still load, refresh by swipe, and show their localized labels. A smoke test that inflates each fragment and asserts the key views are non-null would guard against an id being mistyped during the edit.